In the settings screen, the field that holds the splash screen duration is called repetitionsEdit. The training screens' pause/resume button is called abortButton. Both names mislead anyone reading the code or tests. The fields should be renamed to match what the views actually do.

SettingsActivity declares an EditText named repetitionsEdit. It is bound to R.id.splash_screen_duration_edit_text, and the code around it already says it holds the splash screen duration. Its value comes from preferences.getSplashScreenDuration(), and a NumberInputWatcher writes the value back. The name has nothing to do with repetitions. The same problem exists in BaseTrainingActivity, where abortButton is bound to R.id.pause_resume_button. The shrink animation and its local variable also carry the "abort" name there. I'll rename these to splashScreenDurationEdit and pauseResumeButton so that each matches its view id.

The generated binding classes assign these fields by name. SettingsActivity_ has to use the new name, and so do TrainingActivity_, ManualTrainingActivity_ and IncompleteTrainingActivity_. SettingsActivityTest reads the field directly, so it needs the new name too. Behaviour does not change: same ids, same watcher, same animations. The tests only need to keep passing under the new names. Other references to abortButton elsewhere in the project still need a look.